When a trip in the history list has a duration of zero but a nonzero distance, its average speed should show as 0 instead of a value computed from a zero duration. The history test should cover this case so it cannot come back.

The trip-list code sets avgspd to "0" only when both trip and times are at most zero. It also reads trip with getLong, so a distance like 15.5 is read as a whole number. A row with distance but zero duration therefore goes to the else branch, which probably divides by times and yields a meaningless speed. I am changing that guard to read trip as a float and to trigger when either value is not positive. While I am in that code, the daily list also needs ViewHelper.updateField to run after the avgspd fix-up, so the adjusted value is what gets displayed.

In HistoryTest I keep the existing check that trip(0) shows "08:10 15.5 31.0". Then I write "0" into cache_triplist.0.times through UtilsApp.gsTrans() and assert that the row now reads "08:10 15.5 0". This pins down that the time and distance stay as they are and only the speed drops to 0. I still need to check that setting the cache value re-renders the row without any extra refresh step.